The account page test logs in as member 13900000192. It should use a phone number that no other test claims, so that test runs do not collide over the same backend account. That account also still needs to show no bound ID, "未绑定", while the same checks on phone and nickname keep holding.

`accountPageShowsTheMember` starts the shared `BackendServer` and logs in through `OlderSession.logIn` with 13900000192. It then builds `UserInfoActivity` and waits until `phoneNumTv` fills in. After that it checks the phone, the nickname "用户0192" and that `idnTv` reads "未绑定". Because the backend is shared, another test probably also uses the 0192 account, or changes it by binding an ID or renaming it. That would make these assertions depend on which tests run first. I won't try to reset backend state. Giving this test its own number, 13900000198, is the smaller fix and keeps each account with one owner.

The nickname seems to be "用户" plus the last four digits of the phone. So the expected phone and the expected nickname both have to move to 0198 together. The "未绑定" check stays as it is. That relies on 0198 never having an ID bound, which I still need to confirm by searching the other tests for that number. The test should keep pinning down all three fields for a fresh, unbound member.